The withdraw main page still uses the older shared helpers: the old lifecycle-binding call on the event streams, the old account-data holders for user, account and asset state, the old account refresh, and the plain string lookup for the amount hint. The rest of the app is moving to a new asset data store and to remotely served strings. The withdraw page should follow along. It should refresh when funding, spot or perpetual balances change, and it should show the current server-provided text for the amount hint. Otherwise it drifts out of sync with other screens.

Today the fragment wires two event streams from WithdrawMainFragmentViewModle, for WithdrawCommitEvent and PasskeyCertificateEvent, through observableHelper.bindToLifecycle. In onResume, when the user is logged in, it calls userAccountStore.refreshAccountState(). It then attaches model.accountObserver with observeForever to userState, accountState and assetState from userManager.accountData(), and onPause detaches the same three. The amount hint comes from stringsManager.getString with the resource id 2131954721. The other screens being migrated alongside this one, such as the earn subscription view model and the demo trading fragment, now use observableHelper.lifecycleTransformer, userManager.assetDataStore and stringsManager.getOnlineString. So this page is one of the remaining callers of the older surface.

I am doing a straight migration that keeps the behaviour the same. Both event subscriptions keep the same fragment and null arguments, with lifecycleTransformer in place of the old call. For the balances, the page needs to react to changes in the coin's available amount. The new store splits this into fundingDetails, spotDetails and perpetualDetails, so I observe all three with the existing accountObserver. I do not pick just one. The earn screen watches only fundingDetails, but a withdrawal could draw on other balances, and I would rather over-notify than miss an update. Whatever accountObserver does with its argument still needs a look, because the values it receives change from the old account holders to the new detail maps. If it reads the payload rather than simply triggering a refresh, it must be adjusted in the view model. On resume, qryUserInfo() replaces refreshAccountState() as the call that pulls fresh data before the observers attach.

The pairing of attach and detach matters. onPause must remove from exactly the three LiveData objects that onResume adds to, or observeForever leaks the view model's observer across pauses. I keep both lists in the same order and on the same holders. The isLoggedIn guard applies only to refreshing and attaching. Removing an observer that was never added is harmless, so the unconditional removal in onPause stays as it is. For the hint, getOnlineString keeps the same resource id and context, so an offline fallback is probably handled inside the manager.

A test should check three things. After resume while logged in, updating each of fundingDetails, spotDetails and perpetualDetails triggers accountObserver. After pause, none of them does. The commit and passkey events still reach their consumers while the fragment is active and stop after it is destroyed.